On the RFx and auction pages that fill the print information box, a name containing characters such as <, > or & does not show as written: the box reads those characters as markup. The name should always appear literally, on every page that builds this box.

Today each page takes the event name, passes it unchanged through EPASSQPrettyBase.toUQString, and relies on the JavaScript encoding tag further down. The comment says that is enough because the value ends up in a quoted script string. But that encoding is undone when the script runs. The print box then inserts the string as markup, so the raw characters are read as HTML. I need two encodings, applied in order: HTML encoding for the insertion, then the existing JavaScript encoding for the string literal. So I wrap getName() in ESAPI.encoder().encodeForHTML before toUQString and keep the tag below as it is. I also correct the comment.

The same pattern repeats in many page classes: auction, rfx, rfq, site data, lots, report viewer, portlet and others. All of them need the same edit. In each I still need to check that ESAPI is imported. Where it is not, I use the fully qualified org.owasp.esapi.ESAPI. I also need to check how a null name behaves when passed through encodeForHTML and then toUQString. And I need to make sure no later step encodes the name for HTML again, which would show &amp; in the box. A test should use a name containing < & " and a quote, and confirm the box shows it exactly as typed. It should also confirm the start time, end time and status strings are unchanged.